When I remove a property from the Favorites screen ("Seçilmişlər"), the row stays on screen until the backend confirms and the list refetches. On a slow connection it looks like the tap did nothing. The row should vanish the moment I tap "Seçilmişlərdən çıxar".

FavoritesScreen builds its LazyColumn straight from the fetched `list`, keyed by `propertyId`. Tapping remove probably updates `vm.favoriteIds` right away. The row itself only goes when the removal call and the refetch of `list` both come back, so the UI waits on the network. A small fix is to filter the rows by `it.propertyId in vm.favoriteIds` at render time, since that set already reflects the user's intent. I prefer this to mutating the fetched list locally, because the filter needs no rollback bookkeeping. If the removal fails and the id is restored to `favoriteIds`, the row simply reappears. Keys stay unique because filtering only drops rows.

The existing CabinetTest case only checks the end state after the backend agrees. That would pass even with the lag. I need to wrap the click in `holdingBackend` so the removal and the refetch are both stalled. Inside that block, I'll assert that exactly one of the two hotel names is still shown. After the block the existing checks still confirm that the backend ends with a single favorite and that the screen matches it.